The air quality line charts on the sensor detail and overview screens do not show new readings, because the chart starts out with no data container. The charts should accept readings as they arrive and display them from the first reading onward.

Right now onCreateView sets up the line chart with ChartHelper.initializeLineChart and a ColoredXAxisRenderer, then adds the AirQualityChartOverlay, but it never gives the chart any data. My reading is that updateLineChartData adds readings into an existing data set on the chart. If the chart has no LineData, there is nothing to add to, so readings are probably lost or never drawn. I am not rewriting the update path to create data on first use. The simplest fix is to put an empty LineData holding one empty LineDataSet on the chart right after initialization, so the update code always finds the set it expects.

The overview fragment has the same initialization, so I make the same change there. I still need to confirm that updateLineChartData uses data set index 0 and that an empty set does not disturb the axis or renderer before the first reading. A test should check that after view creation the chart holds exactly one empty data set, and that the first reading appears in it.